The messenger repository's ad-order getters and the official-channel sync call claim to return a non-null result and a non-null ErrorResponse together. In practice a call either succeeds with no error or fails with no result. The declared types should admit that either side can be absent, so callers can handle both cases honestly.

Today MessengerRepository declares getMessengerChatRouletteAdOrder, getMessengerChatTopAdOrder and getMessengerChatListTopAdOrder as returning Pair<MessengerAdOrder, ErrorResponse>, and postCashTalkOfficialChannelSync as Pair<Unit, ErrorResponse>. The implementation builds these pairs through remoteResult and unitRemoteResult. Those helpers probably fill only one side: a success leaves the error empty, and a failure leaves the data empty. The non-null types therefore misstate the contract. They also do not match how callers would naturally check which side is set.

I'll make both components nullable in the interface: Pair<MessengerAdOrder?, ErrorResponse?> and Pair<Unit?, ErrorResponse?>. MessengerRepositoryImpl's overrides must change to the same signatures. I could wrap the result in a sealed result type instead, but the shared helpers already produce pairs, so widening the types is the smaller step. I still need to confirm what remoteResult and unitRemoteResult actually return. Every caller that destructures these pairs needs a look too. They will now need null checks and must not assume a default ad order.

A test should cover both paths. On success, the getter returns a MessengerAdOrder with a null error. When getAdOrder fails, it returns a null order and a non-null ErrorResponse.